On the car authentication screen, choosing a bound car shows its details but never shows the delete link, so the car cannot be unbound there. The link should appear for the selected car. Also, a slow detail reply must not replace a newer car's details.

When a car tile is selected, the branch that shows `ll_msg`, `v_car` and `v_img` and then calls `mPresenter.carInfo(selectCar.getCarId())` never makes `tv_del` visible. The link therefore stays hidden and the unbind flow is unreachable. I'll show `tv_del` alongside the other views in that branch. Choosing the empty tile should hide it again; the else path probably already resets it, but I'll check. Separately, `carInfo(CarDetail)` overwrites `carDetail` with whatever reply arrives. If the user taps one car and then another, a late first reply wins. I'd rather have the presenter drop replies for any id other than the most recently requested one than compare ids in the view, since the presenter knows what it asked for. The comment on `carInfo` should then say that.

The test should check that `tv_del` is visible for a selected car and gone for the empty tile. It should also check that tapping delete and confirming the dialog's `tv_right` leaves a single tile.